Turning the phone while a search screen is open in the main menu activity breaks things. The search screen can't be rebuilt with the activity, so the user loses their place, and the navigation and the player sheet may stop working. After recreation the activity should come back on the same screen, navigation should still switch screens, and the bottom sheet should still expand when tapped.

Today SearchFragment has only a private constructor, reachable only through its Builder. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, so restoring a SearchFragment fails. SearchResultsFragment has a similar gap. It gets its parent only through a constructor that takes the parent, so a restored instance would have no parent set. My fix is to make SearchFragment's no-argument constructor public and give SearchResultsFragment a public empty constructor. In onCreate, SearchResultsFragment fills in a missing parent from getParentFragment(). I choose this over dropping the fragments and rebuilding a default screen on recreation, because the user should land where they were. The query still comes in through the Builder, so I should check that whatever the Builder sets survives a rebuild. If it is held only in fields, it probably needs to go into the arguments bundle.

The test in MenuActivityTest should drive a real recreation. It signs in, builds the activity with Robolectric's ActivityController, shows a SearchFragment built with a query, and calls recreate(). It then asserts three things: the restored screen is a SearchFragment, tapping nav_settings still switches to SettingsFragment, and tapping the bottom sheet still brings BottomSheetBehavior to STATE_EXPANDED after the looper idles. Checking navigation and the sheet catches a recreated activity whose listeners were never reattached.